Opening the web editor does not reuse the page that the EditorPreload service has already started loading. Today the editor activity checks its own preload cache. If the cache is empty, it kicks off a separate preload for some later launch and builds a fresh WebView for itself. The result is that the editor loads its first URL twice. We want the editor to take over the WebView that the EditorPreload service already made and started loading, without requesting the page again, and to take it only once. Without that, the preload saves nothing and costs an extra load.

Right now createPageHost in EditorXV2Activity reads the injected EditorPreloadManager. If its preloadCache has a state, the method takes preloadedPage under the cache lock and clears it. If not, it calls preload() and falls back to super.createPageHost(). That manager is a separate path from the EditorPreload service. The service holds its shell, a WebFlowComponent whose WebView is already created and loading, and the editor never looks at it. So an editor opened after the service preloaded a design still builds and loads its own page.

My plan is to inject the NavigationDataStore that the component already uses as editorNavigationStore, and read its shell. If shell is non-null, I take it and set it to null inside synchronized(cache), which keeps the existing rule that any one preloaded page goes to at most one activity. I'm dropping the preload() call in the else branch. Starting preloads belongs to the service, and calling it from the activity is what created the duplicate path. EditorPreloadManager and its wiring in the component go away, and the injector assigns editorNavigationStore to the renamed field instead.

For the cast to WebXPageHost to succeed, the shell object built in createWebView has to be a page host too. It also needs to implement WebViewFeatureDependencies: report isWebViewCreated() as true, and hand back its screenLoadStore as both loadSpec and createWebViewHolder(). Then the view holder can move the existing WebView into the editor and skip the editor's own first URL. I'll add the analytics factories it now has to provide. The null check outside the lock is only a quick test, and the read and clear inside the lock is what actually decides who gets the shell. A concurrent taker may still find null there, and that case falls through to super.createPageHost() like any miss.

The test should preload "design/DAF1/edit" through editorPreloader, then open the editor through activityLauncher. It should check that the editor's decor view contains the very same WebView as the shell, and that the page path is "/design/DAF1/edit". It should check that lastAdditionalHttpHeaders is still the same object, which shows there was no second load. Finally it should check that editorNavigationStore.shell is null afterwards.